The type adapter factories in app.media do not compile against the real Gson library. They refer to Gson types without importing them, reach into TypeToken's internal fields, and use an unclear BoundAdapter type. Each factory should build and register cleanly with a standard Gson instance.

SingleTypeFactory implements TypeAdapterFactory but has no imports for Gson, TypeAdapter, TypeAdapterFactory or TypeToken. It stores its adapter as BoundAdapter, a name whose origin is unclear. In create it reads typeToken.rawType directly, but Gson exposes the raw class only through getRawType(). The fix is to add the com.google.gson imports, type the field and constructor parameter as TypeAdapter, and call getRawType(). I prefer widening to TypeAdapter over keeping a separate adapter wrapper, because create already casts the field to TypeAdapter<T>.

The matching logic stays as it is: an exact identity check against rawType or boxedType, and null for anything else so Gson tries the next factory. Callers that build SingleTypeFactory with a BoundAdapter probably need a look to confirm they pass a TypeAdapter. The same rawType-to-getRawType() fix recurs across the sibling factories. A test should check that a Gson registered with this factory uses the adapter for both the primitive and the boxed class, and falls through for a subclass or an unrelated type.